The call-indication handler no longer matches the classes it talks to. The emergency call manager, its application context and the call event hub have had members renamed. This handler still reaches for the old names: the recording manager, the chat service, and the two emergency callbacks for "started" and "users cleared". Because of that, this class does not build against the current code.

The handler should use the current names, with no change in behaviour. Ending a call should still stop the recorder. Emergency start and clear should still reach the UI listener. The service intent should still go out.

Right now this class reaches through `((EmergencyCallManager) hub.context).app.recordingManager` to stop the recorder when a call ends. It reads `manager.app.chatService` to get the `ESChatService` that sends an intent bundle. On the `CallEventHub` cast of the session's `uiListener`, it calls `onEmergencyStarted(emergencyPending)` and `onEmergencyUsersCleared()`. Those owning classes now expose the same things under different names. The manager's context field is `context`, the recorder holder is `playbackManager`, the service is `coreService`, and the hub methods are `notifyEmergency` and `cancelEmergencyOrClearData`. Every one of those old references is therefore stale. Before editing, I still want to confirm each new member's declared type, for example that `playbackManager` really yields a `CallRecordingManager`.

I could add aliases on the other classes that forward the old names. That would leave two names for one thing and hide the rename. Since only this file falls out of step, I'll just point it at the current names and leave the other classes untouched. The name `playbackManager` sits oddly on a variable typed as a recording manager. Its meaning is unclear, so I won't rename the local variable; it keeps the assignment readable.

The emergency start/clear logic and the service-intent block each appear twice, probably once per call path. Both copies must change identically, or one path will stay broken. The surrounding guards stay as they are: the `recordingManager != null` check before `recorder.stop(true)`, the `service != null` check, and the `listener != null` check in the cleared branch. The start branch casts the listener without a null check. I'm leaving that alone; it isn't part of this task.

Tests should cover four things. Ending a call with a recording manager present stops the recorder with `true`. Starting an emergency passes the session's `emergencyPending` value to the hub on both paths. When `hadEmergency` is set and a listener exists, the clear callback fires exactly once, and it doesn't fire when `hadEmergency` is false. The service still receives its extras bundle through `serviceHelper` when present, and nothing is sent when it is null.